Pulling to refresh on a file-chooser page stops the spinner, but the page is only rebuilt from the lists already held. Files copied onto the device since the first scan never appear. A refresh should read the device again, show new files, and keep the user's current selection.

Today `loadFiles` in `BackgroundViewModel` runs its scan only when `SplashScreen.isFirstLaunch` is set. It clears the flag and launches one coroutine on `coroutineScope` that runs `getSize`, `imagesSize`, `videoSize` and the other steps in order, ending with `apkSize`. It returns nothing, so a caller cannot tell when the lists are ready. The refresh handler in `MultiCallback` only detaches and reattaches the fragment, which rebuilds the view from stale data.

I want `loadFiles` to return the `Job` it launches, or null when the flag is already cleared. That way the refresh can set `isFirstLaunch` back to true, start a fresh scan, and detach/reattach only when the job completes without failure and the fragment is still added. I prefer this to a separate rescan method because it keeps the single sequential path and the guard against overlapping scans. The Java caller need not check for null, because it sets `isFirstLaunch` just before the call. The test should add a file after the first count, trigger the listener and wait for the spinner to stop. It should then check that the new file appears, the earlier checked row stays checked, and the selected count is still "1".